There is no coverage for an RSM opening an observation whose attached file is a PDF rather than an image. When such an observation is viewed, the attachment should still be written to disk intact, the user should be told where it was saved, and the download button should remain visible. Without a regression test, this path could quietly break without anyone noticing.

The existing ObservationTest scenarios exercise the RSM viewing and closing observations, but every attachment the stub store seeds is probably an image. ViewObservationFragment probably decodes the file for preview and saves it, then shows a toast starting with "Image DownLoad In " followed by the saved path. For a PDF the image preview path may fail or behave differently, and rendering a PDF page likely needs real graphics, which is why I run this test with GraphicsMode NATIVE instead of Robolectric's default. Rather than adding a new fixture, I can take the existing dvrFiles entry for document OD1 and overwrite its file_name and filedata with a minimal base64-encoded PDF body.

The test logs in as rsmr01, clicks the view control on the first row of the observation list, and waits for the fragment. It then waits for the toast and checks two things. The file at the path in the toast holds exactly the original PDF bytes, so nothing is transcoded or truncated. The btn_download button is VISIBLE. I only need new imports for the annotation. The other helpers, such as Files, Paths and Base64, may already be imported, which still needs a check.